Push messages about a Salesforce conversation (those that carry a conversation_id) show nothing on the device. The tap intent is built, but no notification is ever posted, so users miss replies. The conversation configuration is also fixed to one messaging address, so it cannot point at another service. We want a visible notification that shows the push's title and body. Tapping it should open that conversation at the messaging service that is configured.

In FCMTokenService.onMessageReceived, the branch for conversation pushes reads the notification title. It builds a CoreConfiguration with a fixed messaging URL and a PendingIntent through TaskStackBuilder, then stops. Nothing hands that intent to the NotificationManager, so the user sees nothing. The CleverTap branch does post. I will get the NotificationManager and post a NotificationCompat built with title, body, the pending intent, auto-cancel and a default small icon, using notificationId. For the channel I will reuse CleverTap's getOrCreateChannel with the push's channelId and fall back to orEmpty(), so there is no second channel-creation routine to keep. Writing my own channel code would duplicate what the app already relies on. notification may be null, so title, body and channel are all read null-safely.

The URL will come from System.getProperty("messaging.url") with the current address as the default. MainActivity builds its configuration with the same fixed URL, so it gets the same lookup, and it probably needs to act on the tapped intent in onCreate and onNewIntent. The test should post a conversation push with a title and body and assert exactly one notification carrying them. Its content intent should hold a UIConfiguration for that conversation id and the configured service URL. A CleverTap push afterwards should raise the total to two.